The row holder that track lists and the question-and-answer lists use is typed as a playlist-specific holder, and the click listener casts to that same playlist type. Rows that are not playlist entries should be handled through a general list-item holder abstraction, so any list can supply its position to click handling.

In ClickActionListener, case 1 casts payload to RemoteConfigCallback and extra to PlaylistEntry. It then reads the row position by casting target to PlaylistHolder and calling getIndex(). Playback starts only when ConnectivityReceiver.isConnected(); otherwise a toast is shown. TrackAdapter.Row implements PlaylistHolder, yet it serves both the shabad list and the question-and-answer list. The type name ties a generic "row with an index" concept to playlists. I am replacing it with ItemHolder from the items package. Row will implement it, and the listener will cast to it. The import of playlist.PlaylistHolder then goes away.

Any other class that still implements PlaylistHolder and reaches this branch as target would fail the new cast at runtime. I need to find every implementer and caller and move them over, or check whether PlaylistHolder can be deleted. A test should click a Row in case 1 and confirm the listener gets the right index from getIndex(), both with and without connectivity.